In the forum screen, tapping the post button before the category list has loaded from the server hands the post screen a null category list. Opening the post screen early should work and show no categories until they arrive, instead of risking a failure on a missing list.

Right now `categories` in ForumFragment is declared without a value. It only gets filled once the server's category response comes back. The `btn_post` click listener passes this list to the post screen, and its own comment admits the list is still null before the first response. A user who taps post quickly therefore sends null onward. The post screen, and anything else that reads `categories` before the response, would probably have to null-check or crash. Whether it actually checks still needs a look.

The smallest fix is to start the field as an empty ArrayList. "Not loaded yet" then looks like "no categories" everywhere, and no caller needs a guard. The other option is null checks in the click listener and the receivers, which scatters the fix. I also need to make sure the response handler fills this same list or replaces it cleanly, so that indices used as button tags still line up. The comment should now say the list starts empty. A test should tap post before categories arrive and check that the post screen opens without error.